Several public fields on Creative have names that do not match what they hold. The "errors" list holds AdSystem names, "sequence" holds the ad position, "title" and "description" hold the AdSystem and ad title, and "extensions" holds companion ads. Readers misread them, so each field should be named for what it holds and its comments should agree.

Today SimpleAd fills Creative from BaseAd in ways the field names contradict. It appends getAdSystem() to creative.errors, even though the Creative comment calls that list error event URL patterns. It stores getPosition() in sequence, getAdSystem() in title, getAdTitle() in description, and getCompanionAds() in extensions. The values are right and the names are wrong. The other fix, changing what gets assigned so the data matches the current names, would break the consumers that depend on this data. So I rename the fields instead: adSystems, position, adSystem, adTitle and companionCreatives. The types and the assigned values stay the same.

Because these are public fields, every reader and writer has to move with them. That includes the merge logic in CompositeAd, the placeholder entry EmptyAdParser adds, AdRequestManager reading position and the first companion's tracking events, and the class comment about which fields start null. Comments that said "errors" or "extension" need the same wording change. A test should check that a SimpleAd creative carries the AdSystem in adSystems, and that CompositeAd merging appends the wrapper's AdSystem to adSystems.